Several test classes for the game each build the same scaffolding on their own. They page through a level intro by firing until it closes. They make a still enemy at a given spot, fire an enemy shot onto the dragon, and jump to a level's end marker (code 60) with every enemy killed. PlayTest keeps private copies of some of these, and LevelsTest, GameOverTest, HighScoreTest and SmallScreens repeat others inline. The copies can drift apart, for example in how an enemy is built. Each of these steps should exist once, shared by every test that needs it.

PlayTest currently owns two private static helpers. stillEnemy builds an EnemySprite from the canvas, with the bat images and a speed of 1 - canvas.difficulty, so it stays where it is put. shotAtTheDragon adds an Explosion to canvas.enemyShots just inside the dragon's position. The first play test also has its own loop that calls Emulator.fire() while GameScreen.showingIntro is true. Emulator.toPlay already runs that same loop. LevelsTest has yet another private pageIntro. GameOverTest builds the identical EnemySprite inline, HighScoreTest builds the identical Explosion inline, and SmallScreens writes out the fire loop again.

The cause is plain: the helpers are local to one class and are repeated where other classes need them. Emulator is already where the shared driving code lives (toPlay, killAll, jumpTo, rowOf, waitFor). So the fix is to move these helpers there and not to make PlayTest's private ones package-visible. Other test classes reaching into PlayTest would tie them to an unrelated test class. Emulator has no canvas field of its own, so the moved helpers take it from midlet.gameCanvas each time they are called. I would expect that to be the same canvas these tests use, but I still need to check that.

I will split the intro loop out of toPlay into pageIntro, and toPlay will call it. That way the loop has one copy. In LevelsTest and SmallScreens, getting through a level also involves two more repeated steps. One is jumping to rowOf(60) and calling killAll. The other is waiting for levelNumber to reach level + 1 with showingIntro set, then paging the intro. I will give each step a helper. The jump helper returns the row, because LevelsTest asserts that mapEventLayer is cleared at that row. The next-level helper takes the current level number so its wait message can name the level it expects. SmallScreens passes 1 there, which matches its old wait for level 2.

Edge cases are few. pageIntro has to stay a loop and not a fixed number of fires, because the intro can have more than one page. The failure message in waitFor reads midlet.gameCanvas. If a helper like toNextLevel ends up waiting before any midlet exists, a timeout would throw a null-pointer error and hide the real message. So I will guard that part on midlet being null. While I am in there I will drop the frame count from the message to keep it shorter.

In PlayTest, the calls go through Emulator: stillEnemy in the hit, charge and ram tests, shotAtTheDragon in the energy test, and pageIntro in the first test. The two private helpers then go away. onTheDragon and the key-hold helper stay as they are.

This is a refactor, so the existing tests are what I am counting on. PlayTest's assertions should pass unchanged after the move: the bat starts at health 2, a hit scores, a shot costs one energy point, a ram costs a life, and the level plays in gameState 4 after the intro. The same goes for LevelsTest's map and row checks, GameOverTest's death and HighScoreTest's entry form. A timeout message that still reads well when there is no midlet is worth keeping too.